The text-to-speech settings dialog is hard to read. The saved speed and pitch values are held in one-letter locals, `h` and `p`. Both seek-bar listeners also put their computed value in a throwaway local named `hız`. That name has a non-ASCII character, reads like "speed", and is reused in the pitch listener, where it is misleading. Please give these values names that say what they hold and drop the needless temporaries. The dialog's behaviour must stay exactly the same: same seek-bar positions, same stored preferences, same values passed on.

In `onCreateDialog` the fragment reads the "hiz" string from `speedPrefs` and the "hizpitch" string from `pitchPrefs`. It parses each with `Double.valueOf` into `h` and `p`, both defaulting to 100.0, and later uses them only to set the starting progress of `speedSeekBar` and `pitchSeekBar`. Inside each `onProgressChanged`, the new value goes into a local `hız` and is then copied straight into `speedValue` or `pitchValue`. For pitch the name is plainly wrong. The non-ASCII identifier can also trip any tooling that does not assume UTF-8 source.

I'll rename `h` and `p` to `savedSpeed` and `savedPitch`, since they are the values read back from preferences. I'll also assign the division result straight to `speedValue` and `pitchValue` and drop the `hız` temporaries. I could rename the temporaries instead, but they add nothing: nothing reads them except the next statement. Renaming the preference keys "hiz" and "hizpitch" is out of scope. Those strings are stored data, and changing them would lose what users have already saved.

The arithmetic must not shift. The expressions `progress / (seekBar.getMax() / 4.0f)` and `progress / (seekBar.getMax() / 2.0f)` compute a float. Before, that float widened to double in the temporary and was then copied. Now it widens once on direct assignment, so the value is the same. The `(float)` casts in `setSpeed` and `setPitch` and the `Log.v` calls stay as they are. The parsing still lives in `onCreateDialog` with the same null checks, so its behaviour on missing or non-numeric text does not change. These are all locals, so no other code can refer to them. Other parts of the project that use similar one-letter or non-ASCII names still need a separate look.

Since nothing should change in behaviour, a test should pin the current behaviour before and after. A null preference should give a starting progress of 100, and a stored numeric string should give its integer part. Moving the pitch bar to half of max should set `pitchValue` to 1.0 and store it through `setPitch`. The speed bar should store `progress` divided by a quarter of max through `setSpeed`.